The embedded-component support string that EmbeddedManager hands the page reports livePlayer and livePusher as supported. It also decides map and mapController from whether a map SDK happens to be present. None of these tags has a widget client, so when the page trusts the string it waits on a native widget that never appears and the component never shows. The string should say false for livePlayer, livePusher, map and mapController in every environment. The page then keeps its own rendering for them. The other components should still be reported as supported.

In buildTongcengValue the support value for each entry in embeddedComponents is true, except for ComponentUtils.MAP. For MAP it is MapSdkChecker.hasTencentMap() or hasBaiduMap(), and the extra mapController flag follows hasBaiduMap(). The class comment already notes that the live player's, live pusher's and map's widget clients are in no file, so those tags get no client and their branches wait. The support string contradicts that. It says livePlayer and livePusher are true, and on a device with a Baidu or Tencent map SDK it says map is true, with mapController true when the SDK is Baidu's. The page then hands those tags over to a native layer that never answers.

The fix is to tie the flag to whether a client exists rather than to SDK presence. I compute supportValue as false for LIVE_PLAYER, LIVE_PUSHER and MAP, and true for everything else. mapController becomes a constant false, because the controller is useless without the map widget. Another option is to keep MapSdkChecker and add checks for the live tags. That still reports map as available whenever an SDK is on the classpath, and that is exactly the false promise. So I drop the checker and its import. I assume LIVE_PLAYER and LIVE_PUSHER are constants already reachable in this class. That still needs a look, since MAP is qualified through ComponentUtils. I also update the KDoc example and extend the class comment so it says the support string reports these tags as unsupported.

The separator logic with `started` stays the same, so blank leading entries still produce no stray comma. mapController is still appended right after the map entry, so the order of the keys does not change. A test should pin down the exact string from EmbeddedManager.getEmbeddedSupport on an X5 page: input, xComponent, textarea and video true, livePlayer, livePusher, map and mapController false, and camera and canvas true, in that order.